The dismissal job's Realm calls go through unclear single-letter methods (query.a, realm.a), so nobody can tell which filters it applies or how it writes. It should use readable Realm API names, so reviewers can check which uploads get auto-dismissed and that each is updated in a transaction.

Right now onStartJob builds a RealmQuery on LocalUpload with three calls all named a, on "state" with 4, "dismissed" with false, and "uploadedOn" with a date 30 days back. It then hands each matching upload to realm.a with a DismissalJobService$onStartJob$1$1$1 transaction. Because the overloads share one name, I can't see whether the date filter is an equality or a bound. The comment about a noon cutoff and the intent, older than 30 days, point to lessThan. The first two filters read as equalTo, and the per-upload write reads as executeTransaction. I'm writing out the names as UploadsViewModel's query and transaction calls do, rather than wrapping the short names.

The behaviour should stay as it is, with one transaction per upload rather than one batch. A test should seed uploads just before and just after the cutoff, with state 4 and other states, and with dismissed true and false. It should then assert that only the old, undismissed, state-4 rows end up dismissed. I still need to check the transaction class body.